The city detail screen has two problems. First, when a stored day has no night weather text, building that day's row fails instead of showing the day's weather word. Second, opening the detail screen from a city in the middle of the list builds the other pages in whatever order the database returns them. As a result, flinging forward from that city can show a page that does not match the lit dot. Pages should follow list order from the chosen city and wrap around, so the dot always marks the city on screen. A missing night text should just show the day's weather.

In CityWeatherDetailActivity the day-row code calls equals on getWeatherNight() to decide between one word and "X转Y". A null night value therefore throws before any text is set. Even in the equal case it sets the night text, not the day text. I want a null night to count the same as a matching one, and that branch should always show getWeatherDay(). For a day with no night text, the right output is the day word alone. I'm not changing the image selection above it here, though it probably needs a look.

getAllAddedCitys fills slot 0 with the given city and slots 1..n from a distinct query on city_code with no ordering. The dots assume page i is the city at row position + i, so with three cities and the middle one chosen, the second page may be the first city rather than the third. I could sort the array in Java afterwards, but ordering in the query is simpler. I'll sort first by whether city_order is at or below the chosen city's max(city_order), then by city_order. The cities after the chosen one then come first, in order, and the earlier ones wrap to the end. The given code is bound twice, once for the exclusion and once in the subquery. A single city still yields just itself. Using max() guards against duplicate order values across the city's rows.

The detail tests should pin both cases. One test nulls Shanghai's night text four days out and expects that day's row to read "多云". The other adds 天津, opens Shanghai at position 1, and flings forward twice. The test then expects "oo*" with 101030100 on screen, and then "*oo" with Beijing. That fling test now calls addCity, which declares checked exceptions, so its signature needs throws Exception.